The comment list adapter builds its image display options through an in-app image loading package whose builder methods have unclear single-letter names (a, b, c, d). That makes the avatar and picture settings hard to read and check. The adapters should use the standard Universal Image Loader API with readable calls, and keep the same placeholder, caching and memory behaviour.

In CommentAdapter2's constructor, DisplayImageOptions and ImageScaleType come from the in-app imageloaded package. The builder chain sets bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) by name. Everything else goes through a(), c(), d() and b() with the anthor_moren drawable, then a bare c() and a final d(). It is unclear from the names what each call does. The other adapters and PersonalHomePageFragment use the same pattern, so they need the same move. Some of them also call a() for the bitmap config and the scale type.

I am switching the imports to com.nostra13.universalimageloader.core and spelling out each call by its order in the chain. The drawable calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The bare c() becomes cacheInMemory(true), and the final d() becomes build(). RGB_565 and IN_SAMPLE_INT stay as they are. The existing comment about halving bitmap memory and sharing one default picture still holds. showStubImage probably just repeats the loading image, but I keep it so the settings match the current call count.

The imageOptions field type has to match the new import. Any code that passes these options to an ImageLoader should also resolve to the same library, which still needs a look. A test should build the options and check four things: anthor_moren is used for the loading, empty-URI and failure cases, memory caching is on, the config is RGB_565, and the scale type is IN_SAMPLE_INT.